The GroMore interstitial adapter is out of step with the other ad adapters. It still keeps its per-display reporting data (platform name, code id, eCPM, ad type) on its config object and builds that object with a config factory. Splash and native express adapters already keep this in the shared action-report object. The adapter's init callback also still uses the old package for the ad event type. The interstitial adapter should build and fill the same kind of report object as the other adapters, with interstitial type 3, so it compiles and reports the same way they do.

Right now the constructor of GmInterstitialAdapter passes the incoming AdConfig4 to super and then overwrites this.config with AdConfig4.create(config, 3, getSource()). Every later use treats that field as a report. The onAdShow path calls platform(...).codeId(...).extValue(...) and ecpm(...) on it, then reads getType() for BaiduSlotHelper.cacheBidInfo. buildSlot reads getType() from it to pick the Baidu slot option. So the slot config field is doing a second job as the action report.

The other adapters already split these two jobs. SplashAdAdapter assigns adReport = AdActionReport.create(adSlot, 1, getSource()). NativeExpressAdView does the same with type 2, and SplashLoader uses type 1, and their slot config goes untouched. The interstitial adapter is the odd one out. Overwriting the config field probably also replaces the slot config that the AdTracker base class set, which is risky for any base-class code that still expects a plain config. So I follow the same pattern. I import AdActionReport, create this.adReport in the constructor with type 3, and point the onAdShow updates, the cacheBidInfo type lookup and the local in buildSlot at adReport. I could keep the config field and only change its factory, but that keeps the mixed roles and the type mismatch, so I won't.

Separately, onInitialized still declares its parameter as adevents.AdEvent. The callback interface now uses tracking.AdEvent, so the @Override only matches with the new package. I change the signature and keep the body as it is, since the config-load check and callback registration are unchanged.

On edge cases: adReport is created in the constructor, so it is always non-null by the time onAdShow or buildSlot runs. When the eCPM info is null, the platform, code id and eCPM are still not written, as before, and cacheBidInfo still runs with the type from the report. I need to check that AdActionReport.create takes the same argument types as the old call, and that no other method in this class still reads this.config as a report. Other adapters and the base class may need the same look, though that is outside this file.

A test should build the adapter with a config and source, then check that its report has type 3 and that the original slot config in the base class is left intact. It should also fire the show callback with eCPM info and check that platform, code id and eCPM end up on the report, and that the Baidu option in buildSlot comes from the report's type. A compile check that onInitialized overrides the tracking.AdEvent callback covers the signature change.